Several Robolectric test classes each write the ACCEPTED_REGULATIONS preference and then build and set up MainActivity, copying the same few lines into each one. Some copies suppress the deprecation warning and others do not. I want one shared way to start the app as a returning user who has already accepted the regulations, so the tests stay consistent and a change in that setup is made only once.

Today, CastAndAdsTest, VideoPlayerTest, PlayerSettingsTest, GalleryTest, ArticleReaderTest and ReadTabTest each commit ACCEPTED_REGULATIONS = true to the default shared preferences. They then call Robolectric.buildActivity(MainActivity::class.java).setup(). A few copies carry @Suppress("DEPRECATION") for android.preference.PreferenceManager and the others do not. Some keep the ActivityController and some keep only the activity via get(). The duplication is the whole problem. If the preference key or the startup sequence changes, each copy has to be found and edited.

I'll add a top-level function in the shared testing package, beside idleUntil. It does the preference commit and returns the set-up ActivityController<MainActivity>, with the deprecation suppression in that one place. Returning the controller rather than the activity fits both kinds of caller, since the others just call get(). Each test class then drops its PreferenceManager, Robolectric and, where unused, RuntimeEnvironment imports. CastAndAdsTest still needs RuntimeEnvironment for other things, so it keeps that import. The commit must stay synchronous and happen before setup() so MainActivity sees the flag. Each test's own behaviour after startup, such as idling past the splash or calling onSeekCompleted, stays with that test and does not move into the helper. No new test is needed. The existing tests should pass unchanged.